In the group chat settings screen, the do-not-disturb switch changes at once when tapped. If the request to change the group's notification status then fails, nothing happens: the switch stays in the new position while the stored status does not change, and the user gets no sign of the problem. When saving fails, the switch should go back to its previous state and the user should be told.

Right now the `dnd` listener calls `setConversationNotificationStatus` for this `groupId`. It sends DO_NOT_DISTURB when the switch is checked and NOTIFY when it is unchecked. The `onError` callback is empty, so after a failure the switch no longer matches the stored status. To fix this I revert the switch in `onError` and show a toast saying "设置失败". Calling `setChecked(!isChecked)` by itself would run the listener again and send a second request, which could fail and flip the switch back yet again. So I detach the listener with `setOnCheckedChangeListener(null)`, set the old state, and then reattach the same listener. To do that inside the anonymous callback, I keep a final reference to `this`. `isChecked` also has to be final so the callback can use it.

I also update the comment above the call so it matches the new behaviour. I don't touch `onSuccess`. I still need to check whether this callback runs on the UI thread; Rong's callbacks probably do. A test should force `onError` and confirm two things: the switch returns to its earlier state, and only one status request goes out.